The two-column "big" favorite video cell repeats the same video holding, accessor, equality and hashing that the single-cell video already has. Two copies of the same logic can drift apart, so the big cell should reuse the single-cell behaviour and differ only in how it spans the grid.

Right now FavoriteGridVideoBig implements FavoriteGridVideo directly. It keeps its own private Video field, a getVideo accessor, and equals and hashCode built on that video, with equals guarded by a getClass comparison. FavoriteGridVideoSimple probably carries the same state and methods. I plan to make the big cell extend FavoriteGridVideoSimple, keep only a constructor that passes the video to super(video), and keep the override that follows, which probably covers the column span. Making it a subclass keeps the type a FavoriteGridVideo. Moving the shared code into a new abstract base would also work, but it adds a type that nothing else seems to need.

The edge case is equality. I still need to confirm that FavoriteGridVideoSimple's equals compares getClass() and not instanceof. Otherwise a big cell and a simple cell holding the same video would compare equal, which could confuse list diffing or lookups. Its constructor also has to be reachable from the subclass. A test should check three things: two big cells with the same video are equal and share a hash, a big and a simple cell with the same video are not equal, and getVideo returns the video passed in.